On the special-goods add screen, clearing the price field or selecting all of it and typing a digit should leave a well-formed two-decimal amount. Typing 5 should give 0.05, and clearing should give 0.00. The ordinary add-goods screen should behave the same way. Today a cleared or retyped price can end up malformed.

The price field, et_input_goods_price, probably formats its input as a fixed two-decimal amount whenever the text changes. The edge cases are the empty field and a whole-selection replace. When the field is emptied, the formatter should show 0.00, not leave it blank or throw. When everything is selected and one digit is typed, the text becomes just "5". The formatter should read that as cents and give 0.05. I still need to check how the current watcher treats these short inputs. It likely assumes there is already a decimal point or at least three digits.

The same watcher logic seems to serve both BusAddGoodsInfoActivity and BusAddGoodsInfoSpecialActivity, so I want one fix that covers both screens, not two separate patches. The test should open the special screen through Shop.addScreen with Shop.goods(). It then calls setText("") and expects "0.00", and calls setText("5") and expects "0.05". A matching test on the ordinary add screen pins down the same behaviour there.